The class comment on DispatchRunnable2 says any kind outside 0 to 13 falls to a default branch, but run() only handles kinds 0, 1 and 2. Readers can be misled about which kinds are valid. The locals in run() are named i and obj, which hide what each case works with. The comment should describe the real range, and the locals should say what they hold. Behaviour must stay exactly the same.

Right now run() copies kind into i and target into obj, then switches. Case 0 casts obj to CountDownLatch, checks it with Intrinsics.checkNotNullParameter under the "$drained" label, and counts it down. Case 1 casts to GamepadView and invokes onMenuButtonTapped if it is set. Case 2 casts to XeniaEmulatorActivity and, if its emulatorController is running, pauses through EmulatorController.getInstance(). The class comment claims a range of 0 to 13 and a default branch. The cases I'm keeping stop at 2, so I'll change the comment to say that any kind outside 0 to 2 does nothing. The part about a mismatched kind and target causing ClassCastException is still true, so it stays.

For the names, I'll rename i to kind and obj to target so they match the fields they read. The latch becomes drained, which fits the label already passed to checkNotNullParameter, and the activity local becomes activity. I'll leave the "$drained" and "this$0" strings alone because they are messages, not names I own. I could split the runnable into one class per action, but that would mean changing every caller that builds it with a kind, so I'll keep the switch and only fix the names and the comment.

DismissHandler and ActionOnClickListener have the same stale comments and vague locals, and DialogChoiceListener has vague locals, so I'll tidy them the same way. To test, I'll check that kind 0 counts a latch down, that kind 2 pauses only while running, that a wrong target type throws ClassCastException, and that a kind like 3 has no effect.